The series loader and its listeners pass around a series type and an export exception whose names end in a bare "2". Those names say nothing about what they are, so anyone reading the loading code has to go and look them up. We want both renamed everywhere they are used: the series type to a name saying it is the series held by the viewing session, and the exception to a name saying it is raised when a series export or download fails. Loading, error reporting and registry reuse must behave exactly as they do today.

Today SeriesLoader5 hands out Series2 objects from both loadSeries and loadSeriesFromRegistry. loadSeriesBlocking registers a StatusListener, asks loadingService to load the descriptor, and blocks on a WorkQueue. The listener posts either the loaded series or an error message. If the result is an instance of Series2 it is returned. Anything else becomes the text of a ViewerFailure. loadImages then builds a MultiStepProgressMeter from the series count and waits on an ImageDownloader for each image series, turning ExportException2 into a ViewerFailure that keeps the message and the cause.

Nothing here is broken. The trouble is the names. "Series2" and "ExportException2" don't tell a reader that one is the session's view of a loaded series and the other is the download/export failure. Both names show up in public signatures and in listener callbacks, so the vagueness spreads into every class that loads series. I'm renaming them to SessionSeries and SeriesExportException.

I could keep the old names as deprecated aliases, for example a subclass or wrapper, and migrate over time. But this loader depends on an instanceof check against whatever the listener posts. Having two names for one thing during a long transition makes it easy to check against the wrong one and quietly turn a good load into a ViewerFailure. A straight rename across the project leaves one name and lets the compiler find every use. So I'm doing it in one pass.

That pass goes beyond this file. The StatusListener callbacks onImageLoaded and onImageError are overridden here and in SeriesLoadListener, so their parameter types have to change together. In SeriesLoadListener that covers onImageLoaded, onImageError, runAfterSeriesLoad, and the arrays built for updateLayoutList. The return type of SeriesSet.acquireSeries, the viewer model's findSeries, and whatever the loading service passes to its listeners probably all carry the series type too and need to follow, along with ImageDownloader.waitForCompletion's throws clause. The new processing loader and SeriesLocatorUtilities should use the new names from the start. Javadoc that names the type, such as the comment on loadSeriesBlocking about results that are not a series, gets the new name as well.

Behaviour has to stay the same, and the edge cases are the ones the loader already handles. A null result from the blocking load, or a series that reports not loaded, still throws "Failed to load series" plus the descriptor. On a registry hit the series is refreshed before reuse. A listener result that isn't a series, such as the message string or the LocalizedMessage context, still becomes the ViewerFailure text through String.valueOf. The listener is still added before load is requested and removed after getWork returns.

Tests should pin that down under the new names. A load whose listener posts a matching SessionSeries returns that same object. A posted error becomes a ViewerFailure carrying that text. Events for a different series UID are ignored. A SeriesExportException thrown while waiting for images comes back as a ViewerFailure with the same message and with the exception as its cause. Beyond those, a clean compile of the whole project is the main check that no reference to the old names is left.